Write-back operations that put an entry into memory and disk storage have no way to say how values in the target list are ordered. For example, when a sent IM message is confirmed by the server and re-stored, its thread's message list should stay ordered by creation date.

The abstract pending operation already holds a `comparator` field and builds `CacheEntry` objects. Subclasses cannot reach it, though, when they call `memoryStorage.put` and `diskStorage.put`, which take a comparator. `SendIMMessageOperation` wants to call `this.getCacheControlBean().getComparator()` in exactly that place. I'll expose it through a small nested `CacheControlBean<T>` built from the existing comparator, and a public `getCacheControlBean()` on the operation. Returning the bare comparator would also work. A bean leaves room for more list-control settings later without changing every caller's signature. The constructor stays package-private so only classes in its package can create it.

The comparator has type `Comparator<? super T>`, so it has to accept `IIMMessage`. That is why `IIMMessageComparator` moves from `IMMessageBean` to `IIMMessage`. The comparator may be null if a subclass never sets it, and the storage `put` probably needs to handle that case; this still needs a check. A test should confirm that a confirmed message lands in creation-date order within its thread list.